In the upload loop in onCreate, the filter predicate over adapter.datas stores its result in a variable whose name says "local". The value actually tells whether an entry is an image rather than a video. Rename it so the name matches its meaning. Behaviour must not change.

Inside the filter over adapter.datas, the predicate computes a boolean called isLocal. For entries where FileUtils.isVideoFile(imagePath) is true, the branch ends in false. On the way, if the path does not start with "http", it adds an OssImage tagged "videoUrl" to images. Every other entry yields true. So the value says "this entry is not a video", which in this list means an image. Locality is a separate check: the loop body tests it again with substring(0,4) against "http". The name isLocal therefore describes the wrong property, and a reader could easily assume only local files pass the filter.

I'm renaming the variable to isImage in both places: its declaration and the final expression that returns it. This is purely a naming fix. The conditions, the side effect on images and the indexed loop all stay as they are, and no other code refers to this local, so nothing else needs to change. Any existing test of the upload flow should behave exactly as before. A useful test would check that videos are excluded from the filtered sequence while images pass through.